The browse-screens test that opens a folder on its tracks also runs the whole excluded-folders journey (J57): it excludes the folder, opens the excluded-paths screen, takes the folder back and checks the library count and broadcast. These are two separate user journeys in one test. When excluding breaks, the folder-browsing test fails too, and it is hard to tell which screen broke. The folder test should cover only opening a folder on its tracks. The excluded-folders screen (drawer item 12) should keep the same checks, in a test of its own.

Right now `aFolderOpensOnItsTracksAndAnExcludedOneComesBack` opens `BrowseTrackActivity` on the Live folder and checks its two rows. It then calls `Preferences.addExcludedFolder` on that folder and expects `QueueUtils.allSongIds` to drop to 3. Next it opens `ExcludedPathActivity` with type 2, waits for one row equal to the folder path, clicks it and confirms the dialog. Finally it expects the list to empty, the count to return to 4, and a `.FOLDER_EXCLUDED` broadcast. Those 3 and 4 counts depend on the shared main-screen fixture in `MainScreenTestBase`, so the excluded-folder checks are tied to whatever songs that base sets up. The class javadoc also lists J57 and "the excluded folders" as part of this class's scope.

I want the folder test to stop at the row count and to be renamed `aFolderOpensOnItsTracks`. The excluded-folder checks move into their own Robolectric test for `ExcludedPathActivity`. That test builds a minimal media set with one song at the top and one in a Live subfolder, so the counts are plainly 1 after excluding and 2 after restoring. I could split the method but keep it inside this class. That would still carry the base class's fixture and tie J57 to the main-screen setup, so a standalone test is cleaner. Because there is no base class there, it needs its own polling. It loops while idling the main looper until the adapter is filled or empty, and it finds the dialog through `ShadowDialog.getLatestDialog` rather than the base's `dialog()` helper.

Once the method is cut down, the `ListView` and `Preferences` imports are unused here and should go. The javadoc should drop J57 and the excluded-folders mention. `DialogAction`, `QueueUtils` and the other static helpers are probably still used by other tests in this class, so I leave those imports alone.

The new test has to pin down several things. The excluded screen lists exactly the excluded path. Excluding removes that folder's song from `allSongIds`. Confirming the dialog empties the list and restores the song, and the `.FOLDER_EXCLUDED` broadcast is sent. The list loads asynchronously, so every assertion on the list must come after polling, or the test will be flaky.